Choosing an icon pack on the icon-packs screen is not reliably reflected in the app drawer, and the choice does not survive a restart: after relaunching, the drawer shows system icons again. Resetting should bring back the system icons. Wanted: once a pack is applied, each app the pack maps shows the pack's icon, other apps keep their system icon, the same pack is applied again after a restart, and reset clears it. This behaviour needs a Robolectric test with a fake installed icon pack so that it stays fixed.

Today `IconPackViewModel.applyPack` just calls the apply use case with a `PackState`, and `reset` calls the reset use case with an empty `PackState`. Nothing writes the choice anywhere, so a fresh application graph starts with no pack. The drawer page view model also has no per-app way to ask which icon to draw. So even a correct icon loader leaves nothing in the drawer to observe or test. The fix belongs in the view models. The pack view model stores the chosen state through `IconPackTypeWriter`, and reset uses `NoneState` rather than an empty pack. The drawer page view model gains an icon lookup by launch component and re-applies the stored pack at start. In this test file my job is to prove all of that end to end.

The hard part is faking an icon pack under Robolectric. The handler probably finds packs by resolving the `org.adw.launcher.THEMES` intent, so I install a package with a themes activity and register a `ResolveInfo` for that intent. The pack's resources go into `ShadowPackageManager.resources` as a `Resources` subclass. There, `getIdentifier` answers `appfilter` for type xml and otherwise gives each drawable name its one-based index. An unknown name yields 0. `getDrawable` returns a `ColorDrawable` whose colour is that id, so the test can read which drawable a row received.

For the appfilter I build a small XML string of `item` elements. Each one maps `ComponentInfo{pkg/pkg.MainActivity}` to a drawable name. That component has to match what the package manager's launch intent reports for apps set up by the existing `install` helper, so I still need to check that `install` names the activity `MainActivity`. `getXml` must return an `XmlResourceParser`, which is an interface. I wrap a plain pull parser in a `Proxy` that forwards every call to it. This only works if the loader uses pull-parser methods and not the `AttributeSet` ones, which the pull parser lacks. That is probably true, but it is worth confirming.

`Drawer` needs access to the handler to check discovery. I expose it from `graph.quoteForYouProvider` cast to `IconPackHandler`. That provider's name is unclear, but it is the one that yields the handler. The test first asserts that `installedIconPacks()` lists exactly `PinnedItem("Pack Icons", "org.pack")`.

The test then pins down each step of the flow. Before any pack is applied, all three apps have no icon. After `applyPack("org.pack")` is joined, alpha and zebra get colours 1 and 2, and calculator, which the pack does not map, stays null. A second `Drawer` stands in for a restart. Its page view model re-applies the stored pack in `init` on the io dispatcher, with no handle to wait on. I poll for up to 5000 ms until zebra's icon appears, then check the whole triple. I could await `iconEvents`, but that risks missing an emission that happens before subscription, so polling is sturdier. Reusing the first drawer's `AppInfo` objects is fine because the lookup only reads the package name.

Finally, reset on the restarted graph is joined, and all three icons must be null again. This shows that reset clears the loader and does not just leave the last pack in place.